The push-to-talk recording job is hard to follow because its parameter names do not match what they do. The object whose n() is checked and whose k() is called when that check fails is named `host`. The object whose a(0) gives the haptic pulse at start and stop is named `lock`. The object awaited until release is named `collector`. The polling job names the same haptic object `focusController`. Please give these names that match their roles, and update the comments to match. Behaviour must not change. Readers should be able to follow the record, poll and stop flow without guessing.

StartRecordingJob.run works as follows. If isRecording is not already set, it checks whether `host.n()` is an m2.d_2. If it is not, it calls `host.k()` and returns before it creates any recorder. If it is, it sets up the recorder. Once recording, it calls onStarted and pulses `lock.a(0)` inside a try that swallows failures. It cancels any earlier poller and launches an AmplitudePollingJob in launchScope. It then suspends on `collector.a()` until the press ends. After that, it waits 500 ms if still recording, stops, pulses `lock.a(0)` again, and hands the path to onStopped. The class comment says step 4 triggers haptic feedback, which is what `lock.a(0)` does, so the name `lock` misleads. `collector` is also wrong for something that is awaited until release. `host` says nothing about why its n() result gates whether recording may start, or why k() runs when it doesn't.

The fix is to rename them. I am renaming `lock` to `haptics`, since apart from being passed to the poller its only use is a(0) at start and stop, matching the documented haptic step. I am renaming `collector` to `pressScope`, since `a()` is what run waits on while the finger is down, and the polling job is launched in launchScope so it keeps running during that wait. I am renaming `host` to `permission`. My reading is that a non-d_2 result from n() means recording isn't allowed yet, and k() probably asks for it. That is an inference from how the branch is used, and the name fits it better than `host`. AmplitudePollingJob receives the same r0.a_2 object and calls a(0) on it when it hits the 10-second cap, so its `focusController` becomes `haptics` too. That keeps one name for one object across both classes.

I am choosing renames over adding wrapper types or helper methods. A wrapper would change how the objects are passed and add indirection for no behavioural gain. The parameter order stays exactly as it is, so positional call sites keep compiling. The catch-all around `pressScope.a()` stays the same, as do the held-and-rethrown Throwable and the 500 ms delay. So do the double use of onStopped as the poller's onFinished and the swallowed exceptions around the haptic call. The comments that mention `collector` need to say `pressScope`. That includes the note about a cancelled delay being held like the press wait, so the prose doesn't point at a name that no longer exists.

Kotlin call sites that pass these constructor arguments by name would break, so I need to check callers of StartRecordingJob and AmplitudePollingJob for named arguments like `lock =` or `focusController =`. Since the properties are private, nothing outside the classes reads them. A few unrelated files also carry confusing local and field names, and those can get the same treatment separately without touching this flow.

The existing tests for this flow should keep passing unchanged, because behaviour is identical. A test should still pin down the following. A non-d_2 result calls k() and creates no recorder. A successful start calls onStarted and the haptic call once. Release leads to one stop, a second haptic call, and onStopped with a non-blank path. A haptic failure does not block onStopped. Cancellation during the press wait still stops the recorder and rethrows.